The subscriptions fetch picks its scheduler through an alias, `a_2.c()`, whose name doesn't say which thread the network work runs on. I want the call to name RxJava's IO scheduler directly, matching the other repositories, so the threading is clear.

When the condition in SubscriptionsRepository holds, it issues a request and maps the response. A `Success` is turned into a list of `Subscription`. An `Error` rethrows its exception. It then calls `.G(a_2.c())`, which is probably the subscribe-on step. Otherwise it returns `x_2.E(emptyList())` with no scheduler. Across the code, `a_2.c()` stands for the IO pool and `a_2.a()` for computation. A third `a_2` in another package means the main thread. So one short name covers three schedulers, and a reader can't tell them apart.

This work is network I/O, so `Schedulers.io()` is the right fit. I'm not adding a new wrapper, because that would just be another opaque name. The `wf.x_2` types and the empty-list branch stay as they are. The other callers move in step: `a_2.a()` becomes `computation()` and the main-thread alias becomes `AndroidSchedulers.mainThread()`. Any `a_2` uses I haven't covered yet still need a look. A test should swap the IO scheduler for a trampoline through RxJavaPlugins. It should then check the mapped list, the rethrown `Error` exception and the empty-list fallback.